Video alerts parsed from the API stay as data-layer objects, so the domain layer has no way to get a VideoAlertDomain from them. We need a standard conversion, matching what the other data models get, so repositories can hand domain objects to the app.

VideoAlertData is a Moshi model whose longitude and latitude are nullable Doubles. alertDate is a non-null Long and expireDate is a nullable Long. Nothing currently turns it into VideoAlertDomain. I'm adding the same kind of mapping to several data models (trip, geofence activity, work order and others), so this one should follow the same pattern: an extension function in the data model file that copies fields by name. A mapper method on the class or a separate mapper object would both work, but they would break that consistency.

The coordinates are the edge case. The domain model probably takes non-null Doubles, so a missing value has to default to something. I'll use 0.0 and say in the KDoc that this makes an absent position look the same as a real zero. That matches how ActiveReminderData handles nextServiceDue. expireDate passes through as null. A test should check that every field copies across, that null coordinates become 0.0, and that a null expireDate stays null.